The requirement adapter won't compile. It imports a row binding and view-visibility helpers from packages that no longer provide them. It also calls the image loader through the opaque methods l and y. The adapter needs to build against the current shared binding and helpers, and the loading calls should read clearly.

Right now the adapter imports ItemSellaToBinding from app.ui.bind.item and setGone/setVisible from app.util.view.ext. The image-loading chain is o0.c.a.c.e(holder.itemView).l(chipColorRes).y(indicatorView). The sibling adapters are being moved onto the shared SpRequirementItemBinding and the app.util.text helpers, so this file needs the same imports. Renaming every ItemSellaToBinding use in the body would mean a wider edit, so I'll alias the import to the old name and leave the body alone. The same alias is going into most of the other adapters, and that keeps them consistent.

For the loader, the chain should use load and into instead of l and y. SubsAdapter gets the same rewrite. The receiver o0.c.a.c.e is unclear, and I still need to confirm it actually exposes load and into. The bind logic stays as it is: the indicator drawable choice, the title text, and hiding the description groups whose lines are missing. A build check plus a bind test should pin down that the indicator gets its drawable and that missing description lines leave their groups hidden.